The easing helpers in QHVCEditEasingFunctionUtils are cluttered. Nearly every curve function computes its result into a local variable and then returns that variable on the next line. The bounce helper does the same, and so do the linear and Catmull-Rom style interpolations. Static analysis flags each one as a redundant local, and the noise makes the actual formulas harder to scan when comparing curves. I want these functions to return their expressions directly. Every curve must keep giving exactly the same numbers, including the special cases at the endpoints. The same cleanup is happening in a few sibling classes of the editing SDK.

Right now each computeWith* easing function works in the same steps. It normalizes curTime by duration into t, maps t through a curve into time, and then computes startValue + time * (endValue - startValue) into a float local named value before returning it. computeWithLinear does the same without the t step. The four-point interpolation stores v0 * t3 + v1 * t2 + v2 * t + v3 into value, with an extra set of parentheses. bounceIn stores 1f - bounceOut(1f - t) in a local called time and returns it. None of these locals is read twice or changed between assignment and return, so each one is pure ceremony.

What I need is a readability and lint fix. Dozens of near-identical two-line tails bury the part that differs between functions, which is how time is derived. Collapsing each tail into a single return statement leaves the formula line as the only distinctive content. It also silences the "local variable is redundant" inspection across the file.

I'm inlining the value locals and keeping the time locals. Another option the code itself suggests is to pull the shared tail out into a helper that takes startValue, endValue and time, or to inline time as well. A helper would add a name and an indirection for a one-line expression. Inlining time would produce long, hard-to-read lines in the in-out variants. Those variants assign time conditionally on t >= 0.5, so they need the local anyway. The expo variants special-case t == 0 and t == 1 through a ternary into time, and keeping that intact leaves those comments meaningful. So the narrow move is the right one. Drop only the final temporary, and apply the same treatment to bounceIn because its local is equally redundant.

On behaviour, I have to make sure nothing numeric shifts. Java evaluates float arithmetic the same whether or not the result passes through a local, and all the locals are declared float. The expression types don't change. In the interpolation function, the outer parentheses around v0 * t3 + v1 * t2 + v2 * t + v3 are redundant because the sum's evaluation order is left to right either way, so removing them is fine. The edge cases the comments call out still hold. The expo functions land exactly on startValue at t == 0 and on endValue at t == 1. CircEaseOut still gives NaN for t outside 0..2. A duration of zero still divides the same way it did. I'm leaving those as they are, because this is strictly a no-op refactor.

Nothing outside this file has to change, because every touched method keeps its signature and the methods are private static. Callers probably go through a public dispatcher further down the file, and that stays untouched. The sibling classes are getting the same kind of cleanup in their own files: the quality effect lookup, the TikTok effect name lookup, thumbnail rotation, the AE parser's file reader, and the sequence track clip methods. None of them depends on this one.

A test should pin down that outputs are identical for each easing type. Sample each curve at t = 0, 0.25, 0.5, 0.75 and 1 with a non-trivial start and end, for example 10 to 20. Assert exact float equality against values recorded from the current implementation. Include the documented linear example, where duration 100 and curTime 25 give 12.5. Also check the expo endpoints and the t = 0.5 boundary of each in-out curve. A check that bounceIn(t) equals 1 - bounceOut(1 - t) rounds it out.